The AI beauty advisor screens cannot reach the content server yet. After the camera takes a face photo, nothing fetches an upload id and sends the photo for analysis, so the screens never get the looks the server recommends. The advisor needs a way to ask the server for the id of the next upload, and then to send the photo under that id. The recommended looks should come back for the following screens. Both calls must stay off the main thread. A failed or non-OK server answer must surface as an error rather than as an empty result.

The Factory class is where the screens get their network tasks. Right now it offers generic request tasks through create(provider, parser), but nothing for the AI beauty advisor's two server calls. The supporting pieces now exist. YMKNetworkAPI has getUploadInfoUrl and getUploadForAIBAUrl. UploadInfoResponse parses "fileId" into an UploadInfo, and UploadForAIBAResponse parses "recommendedLooks". What is missing is something the screens can build and subscribe to.

I'll add two small builders. GetUploadInfoTaskBuilder takes no input. UploadForAIBATaskBuilder takes the photo file and the UploadInfo. Each one wraps a Single.fromCallable in u_2.I and subscribes it on Schedulers.io(), so callers get the same u_2 type the rest of the screens chain on. I could route this through RequestTask.Builder, but that would need a provider and parser for each call, including a multipart provider. Building the HttpRequest inline is shorter and matches how loadBipaPages already does it.

For the upload, I add the common params and the "fileId" param. The photo goes in as a "file" part with type "image/jpeg", read with FileUtils.readFileToByteArray, and the file's own name is used as the part's filename. Neither response class throws on a bad status, so the callable checks response.status against ResponseStatus.OK and throws an IOException carrying the status. That way the failure reaches onError instead of a result with no looks.

Edge cases follow from that design. A missing or unreadable file throws inside the callable and turns into an error. An empty fileId is still sent as is, so that one probably needs a look on the caller's side.

A test should pin a few things down. An OK answer should give the parsed fileId and the recommended looks. A non-OK status should produce an IOException error. The upload should carry the fileId param and the JPEG part.